On smaller screens, the app decides whether to show the popup-style layout by checking how tall the screen is. The check is wrong: many phones that should get the popup don't get it. Also, choosing the public POI search opens the public route search screen instead. Both should work: the popup should follow the real screen height in dips, and POI search should open the POI search screen.

Right now MainActivity sets AppConstants.ShowPopup from TypedValue.applyDimension with COMPLEX_UNIT_DIP on dm.heightPixels. That reads the pixel height as if it were a dip value and multiplies it by the density, so the result grows on denser screens instead of shrinking. The existing comment gives the case: 800 px at density 1.5 becomes 1200, so no popup, even though that screen is only about 533 dp tall. The conversion runs the wrong way. A height in dips is pixels divided by density, so I compute dm.heightPixels / metrics.density and keep the yPx < 550 threshold as it is. With the conversion fixed, 800 px at 1.5 and 480 px at 1.0 both set ShowPopup, while 1280 px at 2.0 gives 640 and does not. I also drop the TypedValue import, since nothing else seems to use it, though I should confirm that. The density is never zero in practice, so the division needs no guard.

Separately, showPublicPoiSearch activates PublicRouteSearchFragment under its Tag, which is a plain copy-paste mistake. It should create PublicPoiSearchFragment and use its Tag. I need to check that the class and its Tag exist and are wired up elsewhere. A test should pin down the height threshold at a few density and pixel pairs, and check that the POI search action shows the POI fragment.